Many generated-style classes, including the drag-loop continuation, return and pass "no result" through an obscure reference, `v7.x_2.a`, instead of Kotlin's standard unit value. Readers cannot tell at a glance that this is simply `Unit`. Code that checks results by identity or type also depends on this holder being the real unit object.

Every such place should use `kotlin.Unit.INSTANCE` directly, with the same behaviour as today. The code becomes readable and no longer depends on the unclear `v7.x_2` holder.

In this continuation class, the method with the `switch` on `i` does the same thing in each of cases 0 to 6 and in the default branch. It builds a `DragLoopContinuation` through `m(coroutineScope, continuation)`, calls `p` on it with `x_2.a`, and returns that same value. `p` also starts by putting `x_2.a` into a local `kotlin.Unit unit` before it switches on `this.variant`. Those locals are already declared as `kotlin.Unit`, so `x_2.a` must be typed as `Unit`. Probably it is just another way to reach the unit singleton, and its name hides that. The same pattern shows up across many lambda and composable classes: `return v7.x_2.a` at the end of content lambdas, and as the fallback value in `DragAnchorState.drag`.

The clearest fix is to name the standard object everywhere: `Unit.INSTANCE` here, behind an `import kotlin.Unit` that takes the place of the `v7.x_2` import. I do not want to rename or wrap `x_2` in a better-named holder of our own. That keeps an extra hop, and it keeps the question open of whether it really is the singleton. I keep the explicit `kotlin.Unit` type on the locals; it does no harm and matches the other files. Several sibling files also swap `j8.j_2.e` and `j8.j_2.a` for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the same readability goal applied to the null and equality helpers.

Identity is the main concern. Several callers probably compare against the unit object or against `COROUTINE_SUSPENDED`, as in `DragAnchorState.drag` and `ImagePointerHandler`. So `Unit.INSTANCE` must be the exact object `x_2.a` returned, not merely an equal one. I still need to confirm that `x_2.a` points at `kotlin.Unit.INSTANCE` before relying on that.

Because the import goes away, every remaining use of `x_2` in this file has to be replaced, including anything outside these hunks. I also need to check that no other `Unit` type is imported that would clash with `kotlin.Unit`. The other files changing alongside need the same sweep. I will then search for leftover `v7.x_2` references so nothing half-migrated remains.

A test should pin down that each branch of the switch, cases 0 to 6 and a value outside that range, returns the `kotlin.Unit.INSTANCE` object by reference. It should also check that `p` receives that same object. For `drag`, a non-suspended result should come back as `Unit.INSTANCE`, while a suspension marker passes through unchanged.